The sticky add CTA view on made-to-order items refreshes its unavailability message and estimated price bindings in several places whenever the base price or cart-page flag changes. That refresh should happen in one consistent place, so the displayed estimate and message stay in sync without repeated binding notifications.

Right now the `basePrice` setter runs `setAdditionalCharges()`. It then reassigns `unavailabilityMessage` to itself on the binding and notifies `BR.unavailabilityMessage` and `BR.estimatedPrice`. The cart-page setter also calls `setAdditionalCharges()` and notifies `BR.estimatedPrice` next to `BR.isFromCartPage`. The self-assignment does nothing useful. The estimated-price notification is scattered across setters that all go through `setAdditionalCharges()` anyway, so it belongs with that shared path.

I will reduce the `basePrice` setter to storing the value and calling `setAdditionalCharges()`. I will also drop the explicit `BR.estimatedPrice` notify from the cart-page setter and keep its `BR.isFromCartPage` notify. That only holds if `setAdditionalCharges()`, or the bindings it touches, now takes care of the estimated price and unavailability message. I still need to check that and update it where needed. A test should confirm that changing `basePrice` or the cart-page flag still updates the shown estimated price and unavailability message, including when `basePrice` is null.